When loading the language list fails (for example, no network), the app should tell the user there is a connection problem. Today the error path tries to show a toast from the background loading work, which can fail or crash instead of showing the message.

LanguageLoadTask is an AsyncTask, and doInBackground calls languageDao.getLanguages off the main thread. When that throws, the catch block calls Toast.makeText(...).show() right there on the worker thread. A toast has to be shown from a thread with a Looper, normally the UI thread, so the error path can throw instead of showing connectionError. The user gets a crash or nothing at all rather than the message.

I post the toast to the UI thread by casting context to Activity and calling runOnUiThread. I could instead record the failure and show the toast in onPostExecute, but that means carrying error state through the task, and ls is already returned as-is. The cast assumes the task is always built with an Activity context, which I still need to check at the call sites. A Fragment import suggests a fragment may be involved, so the context passed in should be its activity. A test should force getLanguages to throw and check that the toast shows without a crash, and that the method still returns ls.